The scan-list screen is full of bare numbers where the platform and libraries provide names: OCR break types compared against 0, 1, 3 and 5, permission results against 0, an SDK check against 11, a bottom-sheet mode of 0, a menu show-as-action of 2, and an image loader thread priority of 3. Several comments exist only to explain what a number means, and the same habits appear in the other screens. Readers have to look up each value, and a wrong one would go unnoticed. The code should read in the libraries' own terms and behave exactly as it does today.

This screen works, but many of its decisions rest on literal integers. The text assembly loop checks `before.getDetectedBreakType()` against 1 or 0 to decide whether a word gets a space, and against 3 or 5 to decide whether a newline follows. `hasPermissions` and the permission callback compare `ContextCompat.checkSelfPermission` results and `grantResults[0]` against 0. `copyToClipboard` branches on `SDK_INT < 11`. The bottom sheets for in-progress and failed scans call `setMode(0)`. The overflow submenu calls `setShowAsAction(2)`, with a comment explaining that 2 means always. `initImageLoader` passes 3 as the thread priority. Nothing is broken. The problem is that the meaning lives in comments, or nowhere.

Each number has a named counterpart. The existing comments already say that 0 is `PackageManager.PERMISSION_GRANTED` and that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. The break types should map to `FirebaseVisionDocumentText.RecognizedBreak.UNKNOWN`, `SPACE`, `EOL_SURE_SPACE` and `LINE_BREAK`. Before writing those names in, I still need to confirm in that class that they are 0, 1, 3 and 5 as the current logic assumes. The bottom-sheet mode 0 should be `BottomSheetBuilder.MODE_LIST`, and I will check that constant's value in the library so the sheets keep their list layout. For the thread priority I will write `Thread.NORM_PRIORITY - 2`. That expression makes clear the loader threads run below normal priority, and it still comes to 3.

I am not changing any logic along the way. The `!(res == ...)` form in `hasPermissions`, the nested permission checks in the result handler and the `lastFlag` newline guard could all be tidied. I am leaving them alone so the work stays a pure substitution with output identical to today's. The comments change with the code. The text-assembly comments will describe the breaks by name instead of by number. The `hasPermissions` doc will simply say all three permissions must be granted. The comment before `setShowAsAction` becomes redundant and goes. The comment about the permission request codes (0, 1, 2) stays, because those are this app's own request codes, not platform constants.

The file needs an import of `android.content.pm.PackageManager`. The Firebase document-text class, `BottomSheetBuilder`, `MenuItem` and `Build` are probably imported already, since the code uses them. I will confirm that when compiling. The other screens carry the same habits and get the same treatment. `SingleGroup` has the same `setMode(0)` and priority 3. `MainActivity` passes 0 as a toast duration and uses raw EXIF orientation values, including a default of 0. `SingleScan` passes 1 as a toast duration. The ad helper uses 160 as the baseline density and another SDK check against 11. Doing them together keeps the codebase consistent.

Two edge cases need care. In `MainActivity`, the missing-tag default and the later `orientation == 0` test must both become `ExifInterface.ORIENTATION_UNDEFINED`. If only one changes, an image with no tag would be handled differently. In this file, the order of the SPACE and UNKNOWN checks does not matter, but if any of the four names maps to a different number than the current literal, words would quietly gain or lose spaces and newlines. That is why the value check comes first.

A test should pin behaviour to what it is now. Feed the assembly code words whose preceding break is each of UNKNOWN, SPACE, EOL_SURE_SPACE, LINE_BREAK and some other type. It should confirm space placement before or after the word by `getIsPrefix()`, a single newline for two consecutive line-ending breaks, and plain concatenation otherwise. The permission paths should still close the screen on denial and reload only when all three permissions are granted and `refreshPending` is set.